The share-task screens reach the Umeng social SDK through short, unclear names such as `a_2.a`, `c().a`, `sso.x` and `ssohandler.a`. Nobody can tell what these calls do, and they may break against the SDK build the project expects. They should call the SDK's readable public API instead, with no change in behaviour.

Right now the constructor of `ShareTaskDetailActivity` gets the social service with `a_2.a("com.umeng.share")`. `onActivityResult` first calls super, then looks up a handler with `shareService.c().a(requestCode)`. If the handler is non-null it calls `a(requestCode, resultCode, data)`. `TaskActivity` follows the same pattern. It also sets fragment arguments and swaps the fragment through `g(bundle)` and `f().a().b(...).h()`.

I want every one of these to use named API calls, and the behaviour must not change:
- `UMServiceFactory.getUMSocialService`
- `getConfig().getSsoHandler`
- `UMSsoHandler.authorizeCallBack`
- `setArguments`, then `getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit()`

The null check stays. The service is still assigned once in the constructor, so the existing comment about relying on that still holds.

I need to confirm that the SDK version on the classpath really exposes these names. Other activities probably use the same short calls and still need a look.

A test should pin down two cases. A result for a registered request code must reach `authorizeCallBack` with the same three arguments. An unregistered code must get only the super call.